On the cool-down screen, the scene animation should stop and report completion as soon as the running task reaches its last step. Right now the only signal comes when the animation finishes on its own. Completion must be reported once, whether or not the animation is still playing.

`playAnimation` sets `repeatCount` to 0 and adds an `AnimatorListenerAdapter` whose handler calls `callback.accept(true)`. So the caller only hears back when Lottie reports that event. `CoolDownFragment` now wants to finish early, once `process >= total - 1`, which needs a view-model call that ends things on demand. If the view is still animating, I cancel it and let the listener from `playAnimation` deliver the result. That relies on cancelling reaching that listener, which I still need to confirm. If nothing is running, I remove all animator listeners so a leftover one cannot fire later, then accept directly.

The edge case is the callback firing twice or not at all. A test should check it fires exactly once in each branch. I am also adding a `sceneState` property backed by `getSceneState()`, with a JvmName. Callers of the reworked shared view model probably still need a look.